The alarm editor's data-binding base class is hard to use and hard to read. It extends a base type with an unclear name, calls its constructor with a nonstandard signature, and exposes two public fields that are both typed as AlarmViewModel from different packages. Nobody can tell which field holds the alarm being edited and which holds the editor's settings.

The binding should sit on the standard data-binding base. It should give the alarm being edited its proper observer type, and it should expose both bound variables through ordinary getter and setter accessors, so that the activity and the generated implementation agree on them.

Today ActivityAlarmBinding extends h_2 and calls super(root, 1). It holds two public fields: viewModel, typed as app.viewmodel.AlarmViewModel, and prefs, typed as app.alarm.AlarmViewModel. The class comment itself notes that the two types share the AlarmViewModel name across two packages. The implementation's onViewEvent reads viewModel and calls toggleDay on it. That object is really the alarm under edit. The other object is the editor's view model, used for the 24-hour setting. Because both fields are public, callers assign them directly and nothing triggers a rebind.

I want the class to extend ViewDataBinding and pass (Object) null, root, 1 to its constructor. I also want to retype the edited alarm as app.observer.AlarmUpdateObserver. Following the usual data-binding shape, the fields become protected mAlarm and mViewModel. Each gets a concrete getter and an abstract setter, setAlarm and setViewModel, which the implementation overrides so it can mark the right dirty bit and request a rebind. I could keep public fields and only rename them, but then the subclass has no hook for invalidation. The implementation already moves to mapBindings, setRootTag and requestRebind, so the base type has to match it.

Everything that touched viewModel or prefs has to change with this: the implementation (its case branches now read mAlarm), and the activity that wires up the binding. Those callers still need a look so they use the setters. The doc comment stays true: a null variable makes derived values fall back to false, 0 or null, and a click with no alarm bound does nothing. A test should set an alarm through setAlarm, fire a day button, and check that toggleDay gets the right day. It should also check that a null alarm makes the click a no-op, and that setting the view model refreshes the time display.